The cipher class still relies on its own package-local Blowfish and hex-encoding helpers, duplicating what the shared utility library already provides. It should use the shared implementations so the duplicates can be retired, while passwords encrypted before the switch still decrypt.

SymmetricCipher builds a BlowfishCipher from the salt, encrypts the clear text in 8-byte blocks, and turns the result into a string with HexEncoder.encode(cipherText, false). Decryption reverses this with HexEncoder.decode. Neither class is imported, so both names currently resolve inside the cipher package. I want to import BlowfishCipher and cWSHexEncoder from com.welrizo.shared.util and change the two encode/decode calls to use cWSHexEncoder. Neighbouring utilities are moving the opposite way, for example WiffleUtil now uses a config-side NetworkUtil instead of the shared cWSIPUtils.

Compatibility is the main risk. The shared BlowfishCipher has to accept the same salt constructor and the same encrypt(src, srcOffset, dst, dstOffset) signature. The shared encoder's encode(bytes, false) probably needs to give the same hex text, including letter case, so stored values still match. Its decode must read strings written earlier. The branch that returns "" for an empty password does not use either helper. A test should encrypt and decrypt a round trip, and also decrypt a known stored value. After that I still need to check whether anything else uses the package-local classes before deleting them.